On the "every certain period" screen, the period field shows the literal text "null" when the repeat's period has not been set. An unset period should show as 0 instead, while a set period such as 3 still shows as "3". Users should never see "null" in a numeric input.

Right now the binding reads createPlanViewModel.repeat.getValue().period into a variable whose name says it was safely unboxed. It then builds the text for tietTime with string concatenation: an empty string plus that value. The period is probably a boxed Integer, so concatenation never unboxes it. When the period is null, the field shows "null". The variable name already points at the intended result, which is that a missing period is treated as a number.

I'll pass the value through androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0, and then java.lang.String.valueOf. That keeps the existing dirty-flag check and the TextViewBindingAdapter.setText call as they are, and it follows how data binding usually handles boxed primitives. Nothing else in this method needs to change. A test should set the repeat value with a null period and check that tietTime shows "0". It should then set period 3 and check for "3". If possible, it should also cover a null repeat LiveData value, which probably takes the same path.